Kotlin screens that open a selection popup from a BaseInfoView field read the field's inner text view and its current display text through explicit getter calls, such as getTextView() and getViewTextForShow(). The work-info screen does this for job type, sub type, income use, monthly income, income source, work year and salary type. The BaseInfoView API should be usable from Kotlin as plain properties, the way its viewText already is, and these call sites should read that way. Behaviour must stay exactly the same: the same popup data, callback ids, anchors and preselected text.

Today each branch of the click handler in WorkInfoParentFragment looks up a BaseInfoView by id. It calls getTextView() to find the popup anchor, falls back to the field itself through an elvis, and calls getViewTextForShow() so the list can mark the current value. It then passes these to messageListPopWindow.value.show together with a numeric callback id: 5, 23, 24, 6, 18, 7, and 19 for the salary-type popup. These ids are what onItemCallback switches on, so they must not move. The same getter style runs through the express work-info fragment, RollApplyActivity, the bank-flow fragments and ScanResultFragment.

The cause is on the BaseInfoView side. It is a Kotlin class, but it exposes getEditView(), getTextView() and getViewTextForShow() as ordinary functions and not as properties. Kotlin callers therefore have to write them as method calls. viewText already shows the pattern the class prefers: a property whose getter and setter carry @JvmName so they do not clash with the existing getViewText and setViewText functions.

I follow that same pattern. I add read-only editView, textView and viewTextForShow properties that delegate to the existing functions, each with a distinct @JvmName. The function names stay in place, so Java callers and anything not yet converted keep compiling, and the JVM signatures do not collide. I considered renaming the functions into properties outright. That would break every remaining caller at once, and ScanResultFragment shows why keeping both forms matters: it keeps a getScanString() function beside its property for subclasses that read it through the getter. Delegating also means there is a single implementation, so the property and function forms cannot drift apart.

In this file the work is mechanical. Every getTextView() becomes textView and every getViewTextForShow() becomes viewTextForShow. The elvis fallbacks, lookup ids, data sources and callback numbers stay as they are. The new textView property is declared as a non-null TextView, so the `?:` fallback to the field is probably unreachable now and may draw a compiler warning. I keep it for this pass anyway, because dropping it is a separate decision. The salary-type popup anchors on the child R.id.vh inside the SalaryView's salaryTypeView, or on that view itself, but it takes its preselected text from the R.id.fa field. I keep that argument pointing at the same field so behaviour does not shift, and I note that the pairing deserves its own look. requireView() still throws if the view is gone, exactly as before.

Beyond this file, the other callers convert the same way. The express fragment also moves from show to showList on its popup, which still needs checking against MessageListPopWindow's signatures. The bank-flow fragments switch to editView for their hashCode tracking maps. Further call sites probably exist elsewhere, and a project-wide search for the three getter names should find them all, though leftovers would still compile.

For tests, I want each work-info field click to open the popup with the same callback id, the same anchor view and the same marked text as before. That includes the case where a value is already selected, so viewTextForShow is non-empty. A small unit check on BaseInfoView should confirm that each new property returns the same object or text as its function counterpart. The salary-type popup should still anchor on the vh child when it exists.